The ObjectBox cursor and metadata classes in the bean packages refer to the internal cursor-factory and id-getter types by single-letter names, `b` and `c`. That makes them hard to read and tied to those short names. They should use the library's descriptive type names so they compile and read clearly.

MedalTagCursor imports `io.objectbox.internal.b`, and its nested Factory implements `b<MedalTag>`, whose `createCursor(Transaction, long, BoxStore)` returns a new MedalTagCursor. The same pattern repeats in the other cursors (Medal, FansMedal, GiftInfo, GameCategory, UserInfo, AuthInfo). The `_` metadata classes type `__CURSOR_FACTORY` and `getCursorFactory()` as `b<…>`, and their id getters and `getIdGetter()` as `c<…>`. These single-letter names say nothing about what the types are. I want the real interface names: `CursorFactory` in place of `b` and `IdGetter` in place of `c`.

The work is a pure type rename. No behaviour changes: `createCursor` and `getId` keep their bodies. Cursor and metadata files have to switch together, because `__CURSOR_FACTORY` is assigned a `Factory` instance and the `_` getters must still match what `EntityInfo` declares. Any further files still importing `b` or `c` need the same treatment, and I should check whether anything else references these types. The main check is that the project compiles. After that, a put and get round-trip on MedalTag should still key on `storeId`.